On the shop user's personal center, the goods tab drops items when more pages are loaded: a later page keeps only the first goods of each post. A post with several goods loses the rest, and a post with no goods may break the page. Separately, when the server refuses a goods page or a refresh, the loading dialog or refresh indicator never closes, and the user is stuck. Later pages should show every goods of every post, and a refused page should close the loading state just as an error does.

Today, when the goods page number is above 1, PersonalCenterListUpdater appends only `content.goods.get(0)` for each returned item. The first-page paths take every goods entry, so page two and later pages disagree with page one. A post with several goods shows one, and a post with an empty goods list probably throws on `get(0)`. I'll loop over every entry of each item's goods list, the same way the first page does. An empty list then simply adds nothing. The regrouping and `notifyDataSetChanged` afterwards stay as they are.

On a refused status, PersonalCenterLoader posts nothing when the result is not successful. PersonalCenterRefresher's comment says so outright: a failed status posts nothing, and only an exception posts the failure runnable. That leaves the progress dialog or refresh state hanging. The simplest fix that matches the code is to post the existing failure runnables in the else branch: LoadFailureRunnable for the loader and RefreshFailureRunnable for the refresher. I'd rather reuse the cleanup path exceptions already go through than invent a separate refusal handler. I'll update the refresher comment to match.

Two tests should pin this down. The first extends the stub's "u1001" goods so that a later page holds an empty post and a post with two goods. After `loadMore` it asserts the list size, so every goods counts and the empty post is skipped. The second removes the user's home page from the stub, refreshes, and waits for both the dialog and refreshing to clear. It then selects the goods tab, checks that the dialog shows, and waits for it to close.